Font-size and line-height values in the UI code come from calls to helpers with opaque names, such as ta6.E, ta6.D and ta6.M, so nobody can tell at a glance that they produce sp units. Make these call sites say plainly what unit they build, without changing any rendered size.

In AvatarTitleLambda the title size is ta6.E(z ? 15 : 17) and the subtitle size is ta6.E(11). Each is wrapped in a ux5 and passed through an mx5 style to StyledTexts.StyledText. The comment next to them says "15 in compact mode and 17 otherwise", but the helper's name says nothing about units. The same helper, or its float and packed variants D and M, appears in many other screens, for example the PrivinixUiHelpers code style and the ChangesScreenLambda captions. So I want a readable forwarding point: UnitForwarders.sp for int and double literals, and UnitForwarders.pack for the computed float-with-unit case. I rename at the call sites instead of adding comments at every use.

The arguments must stay identical, including the ternary and the 4294967296L unit constant, so the packed longs are bit-for-bit the same. Every other file calling ta6.E, D or M probably needs the same swap, and I still need to check that none are left. A check should pin down that UnitForwarders.sp(n) returns exactly what ta6.E(n) returned, so 11, 15 and 17 still render at the same size.